The test for the empty start screen builds MainActivity directly. It never checks that the app's launcher entry opens that activity, so a broken launcher declaration would go unnoticed. The test should start the activity the way a home-screen launch does, and it should wait for loading to finish before asserting the empty-state views.

Today startsOnEmptyView calls the start() helper and checks two things at once: the empty view is visible and the panel is gone. That shows how the activity looks when it is built by hand. It says nothing about whether the package's launch intent resolves to MainActivity. It also checks visibility right away, even if the wait indicator may still be showing. I'll ask the package manager for the launch intent of com.zenbetra.gothere and assert that its component class name is MainActivity. Then I'll build the activity from that intent with Robolectric's setup(). That exercises the real launcher path, where another start() variant would not.

Before asserting, I'll use T.idle to wait until R.id.wait is GONE, so the checks on the empty view and the panel run against the settled state. Renaming the test to launcherStartsOnEmptyView makes its intent clear. On the T helper side, str() can go, since it is probably unused now. It is worth a quick search before dropping it.